On the wish list screen, title text comes out larger than intended on any screen whose density is not 1. The selected title should be 6.5 dp and the others 6 dp. The sizes should hold on every screen, and a test should guard them.

WishListAdapter computes a pixel value with dpToPx and assigns it through the Kotlin `textSize` property. That property calls the one-argument setTextSize, which reads its argument as sp, so the pixel value is scaled by the display density a second time. At density 1 the two conversions give the same number, which is probably why this went unnoticed. I will pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the px value is used as is. Passing 6.5 and 6 directly as sp would also be simpler, but it would follow the user's font scale, and the adapter's comment ("6 dp is 12 px") says dp is the intent.

In WishListFragmentTest I will pin the density with `@Config(qualifiers = "xhdpi")`, which gives density 2. At density 1 the buggy and fixed code give the same result, so the test could not tell them apart. After adding "home", I will bind both rows with ItemWishListBinding and assert that textSize, which reads back in pixels, is 13 for the first row and 12 for the second. That expects the first title to be the selected one at that point.